The login screen shows its validation messages through a toast helper in com.lib.common.ext that the common library is retiring in favour of a single shared toast API. The screen should keep showing the same messages: the reminder to tick the agreement checkbox, the empty phone number warning and the empty verification code warning. It should also keep compiling once the old helper is gone.

Today LoginActivity imports com.lib.common.ext.toast and calls toast(...) in several places. Two are in the agreement dialog callbacks, shown when checkBtn is still not selected after the dialog closes, one under setOnClickListener and one under setDebouncedClickListener. The others are the empty checks on loginPhone and loginPwd before the login event is reported. The shared library now offers showToast in the same package and is probably removing or renaming the old extension, so this screen has to move over. I'll swap the import and each call site one for one, passing the same Chinese message strings. I won't wrap it in a local helper, because the goal is to use the library's name directly.

Nothing about control flow changes. Each early return@setOnClickListener or return@setDebouncedClickListener stays after the message, so the order of validation is the same. I still need to check that showToast is an extension callable from an Activity context with a String argument, and that its display length matches the old helper. Other screens that used toast probably need the same update. There is little to unit test. A UI check that an empty phone field shows the warning and blocks login would confirm the behaviour holds.